In the migration warning dialog, if I choose to go ahead, check a connector, then switch back to "Cancel migration" and press OK, the migration still runs against that connector. Choosing cancel should cancel, whatever was checked earlier, so mappings never land somewhere unintended.

The dialog keeps `selectedConnector` as its only answer, and `getSelectedConnector()` returns it unchanged. A check made while "go ahead" was active stays set after the user moves back to "Cancel migration". Whatever drives the migration probably reads a non-null connector as consent, so the stale value slips through. Rather than clearing the field on every radio toggle, which would mean tracking each widget's listeners, I override `okPressed` to null out `selectedConnector` when `cancelMigrationButton` is selected, then call `super.okPressed()`. That ties the answer to the final state at OK time. In the migration utility I also make a target with no TeamForge or participant URL setting count as a non-match instead of handing null to `urlsMatch`.

The test sets up a fresh "generic" master as the target. It answers the warning dialog by pressing "go ahead", then the third button (which I expect is a connector check), then "Cancel migration", then OK. It refuses any other dialog. It asserts the action reports success and the target ends up with zero external apps.